In the swipe-row helper inside UiHelpers, the local that holds ComposeBridges.ApplyOnDeactivatedNodeAssertion is named `applyKey`. That name suggests it applies the composite key, but it actually holds the deactivated-node assertion. The same variable is used for the row, the optional icon box, and the content box, so a reader easily confuses it with `setKey`. Give it a name that says what it holds. Behaviour must not change.

In this composable body, each emitted layout node goes through the same updater sequence. It sets the measure policy, the composition locals and the composite key hash via `setKey`, then reconciles with the function stored in `applyKey`, then sets the modifier. The outer node calls `updaterReconcile(applyKey, composer)` directly. The icon box, emitted only while a direction is set, and the content box instead pass `applyKey` as the last argument of `updaterSetAndReconcile` along with `setKey`. Sitting next to `setKey`, the name `applyKey` makes it look like the second half of key handling. But the value is `ApplyOnDeactivatedNodeAssertion`, a check run on the node, not anything about keys. That mismatch is the only problem here.

I will rename the local to `deactivatedAssertion`, which matches the field it reads from, and update all three uses: the outer reconcile, the icon-box call and the content-box call. I'm keeping it as a local rather than inlining the field reference at each call. Every other updater function in this block (`setPolicy`, `setLocals`, `setKey`, `setModifier`) is also held in a local, and the reuse across the nested boxes depends on that pattern.

Nothing else should change. The arguments keep their order and values, and the local stays in scope for the nested icon and content blocks. A careful search is needed so that no leftover reference to `applyKey` remains in that scope. Since this is purely a rename, existing UI tests for the swipe row should pass unchanged. No new test has anything to pin down beyond the code still compiling.